The tv channels update receiver, like several other API status checks in the app, compares the broadcast status against a bare literal 103. Readers cannot tell what that number means. Status checks should say which outcome they mean, so they stay readable and consistent.

Right now TvChannelsUpdateReceiver reads the API_METHOD_STATUS extra with a default of 0 and returns early unless it equals 103. After that it checks the action again, so only the two tv channel actions call onUpdate. The trouble is the unnamed number. In nearby code the comments even disagree with the names: one calls 102 "login-needed" and another calls 104 "successful api method call". I want every such check to use the named status constants on ApiMethodCall. Here that is STATUS_SUCCESS_UPDATED, the same one ApiLoadHelper and WantToSeeChangeReceiver use for 103.

I keep the comparison as a plain equality. A missing extra still reads as 0 and is ignored, and the action check stays as it is. The file needs an import of ApiMethodCall. I still need to confirm that the constant's value really is 103. A test should send both actions with status 103 and expect onUpdate, and send 0 and other statuses and expect no call.